The live "like" fragment is not hooked up to the live screens. It is declared against the wrong base class, binding and view model, and it subscribes to methods that have nothing to do with like counts. As a result, neither the broadcaster screen nor the player screen shows the viewer's own free and paid like counts, and the other participants' likes are not handled either. It should take its like counts from the broadcaster's activity view model when `viewType` is 1 and from the player's otherwise. It should draw them on the fragment's own like views and use the passed `artistIPUrl` unchanged as the sub-page.

Right now `ResponsePostSignInValidate` extends `getRetryFlag()`. Its binding is typed as `UserExtensionDatabase` and its view model as `setVerifyType`. In `onCreateView` it picks `isUpdatable` for view type 1 and `ResponsePutOpenChatBanRejoin` for every other type. It then wires the four like handlers through calls named `onCreate()`, `onCreatePanelMenu()`, `onActivityResult()` and `onConfigurationChanged()`, each followed by `.ResultReceiver(...)`. Those names are unclear and say nothing about like streams. The drawing code also targets `binding.ResultReceiver` and `binding.send`, which do not read as like views. Nothing here ties the fragment to the like data of either live screen.

I want the fragment to be a plain `BaseFragment` with a `FragmentLiveLikeBinding`. The `viewModel` field should be typed as the shared `LiveLikeViewModel` contract so that both branches can be assigned to it. For view type 1 that is the activity's `LiveChatViewModel`; for the rest it is `PlayViewModelImpl`. Each handler then observes `getMyFreeLike()`, `getMyPayLike()`, `getOtherFreeLike()` and `getOtherPayLike()` with `viewLifecycleOwner`. I could keep two separate fields, or cast at each call site. One contract keeps the four subscriptions in a single place and lets the compiler check that both view models offer the same streams. `PlayViewModelImpl` has to implement `o.LiveLikeViewModel` next to `o.ChatListViewModel`. `LiveChatViewModel` probably needs the same, which still needs a look.

The view type logic stays as it is. `arguments?.getInt("viewType") ?: 2` only falls back to 2 when there are no arguments at all. A bundle without the key yields 0, so both cases go to the player's view model, and only an explicit 1 selects the broadcaster's. The drawing functions keep their mappings. In `emitMyFreeLike`, counts 0 to 6 go to level count + 1, and 7 or more are set directly at level 7. In `emitMyPayLike`, the fifth argument is 1 for count 0, 2 for counts 3, 6 and above 6, and 0 otherwise. Those two functions must now target `binding.myFreeLike` and `binding.myPayLike`, so the layout has to expose views with those ids.

For `subPage` I will take `artistIPUrl` as it is, or "" when it is missing. I drop the `ResponseGetCheckOptionProfile.read` call and the stray `activity` expression, which has no effect. What that helper did to the URL is unclear, and the like views should receive the value the caller passed.

The ordering comment still applies: `subPage` is set after `onCreateView` has registered the handlers. Because `observe` only delivers once `viewLifecycleOwner` is at least started, the first pay count probably arrives after `subPage` is set. I should confirm this rather than assume it, since a pay count drawn with an empty sub-page would still go wrong.

A test should pin down several things. View type 1 should resolve to the activity's `LiveChatViewModel`, while 0, 2 and a missing bundle should resolve to `PlayViewModelImpl`. A change posted to each of the four like streams should reach the matching handler. The free-like view should get levels 1 to 7 for counts 0 to 6, and the direct level-7 path for larger counts. The pay-like view should get the same levels with the 1/0/2 fifth argument described above. `subPage` should equal `artistIPUrl` when one is passed and be empty otherwise. After the view is destroyed, no further updates should reach it.